The booking screen's scan button still opens the old ZBar-based capture screen. The other scan entry points (add friends, business manager, explore) are moving to the ZXing-based scanner. Booking should open the same scanner they do, both when camera permission is already held and right after the user grants it, so scanning looks and behaves the same everywhere.

Right now BookingFragment imports com.brivadex.qm.zbar.CaptureActivity and starts it from three places. Two are in the scan handler: the branch where the runtime permission check finds the camera already granted, and the branch that starts it directly without requesting. The third is in onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The fix is to point the import and all three intents at com.brivadex.qm.zxing.CaptureScanActivity. That matches what AddFriendsActivity, BusinessManagerActivity and ExploreFragment now launch. I'm keeping the swap narrow rather than pulling the scan launch into a shared helper, because each caller has its own permission flow and that refactor is separate work.

The permission logic, the empty-results-as-denial check and the camera_permission_required toast stay as they are. Any scan-result handling that CaptureActivity did internally probably needs a check in CaptureScanActivity. The manifest registration also still needs a look. A test should confirm that tapping scan with permission granted, and granting it at the prompt, both start CaptureScanActivity, and that a denial shows only the toast.